The KBC bet bottom sheet breaks whenever Android recreates it, for example after rotation, a process kill or other state restoration. The fragment framework rebuilds fragments through a no-argument constructor. This dialog only has a constructor that takes the game type, chip values, selected bets, button list and market data, so restoration fails. The dialog should survive recreation with the same inputs it was opened with. Existing call sites should keep opening it the same way.

Today KbcBetDialog takes gameType, chipValues, selectedBets, listButton and data as primary-constructor properties. When the FragmentManager restores the sheet it calls the empty constructor. This class has none, so the app crashes on instantiation. Even if instantiation succeeded, the values held only in fields would be lost. The fix is for the fragment to have an empty primary constructor and keep its inputs in the arguments bundle, which the framework saves and restores for us.

I'll keep a secondary constructor with the same parameters so callers don't change. It packs everything into arguments with bundleOf. Each former property becomes a getter that reads from requireArguments(), so the rest of the class can keep using the same names. I could have added a newInstance factory, but every caller would then have to change, and the secondary constructor already gives that behaviour.

The cost is that everything stored must be Serializable. The string is fine and ArrayList is Serializable. The elements must be too, though. chipValues and selectedBets are ArrayList<Any>, and selectedBets probably holds KBCPostData, so that class needs to implement Serializable as well. ButtonListResponse.Data.T1 and CasinoDetailResponse.Data.Sub still need a look, because if they aren't Serializable, bundleOf or saving the bundle will throw at runtime. The casts are unchecked and need a suppression. A test should create the dialog through the secondary constructor, recreate it through the empty one with the same arguments, and check that every getter returns equal values, including null chipValues and null selectedBets.